Several variable and parameter names across the activities are misleading. In the weather detail title logic, a variable holding a whole list of cities is called as if it were one city. These names should describe what they hold, so the code reads correctly, with no change in behaviour.

In WeatherDetailActivity's page-change title logic, the else branch copies cities into a local named city, typed List<WeatherCity>?. It checks it with isNullOrEmpty and then indexes it with position, shifted by one when hasLocationItem. Calling the list "city" makes the indexing line read as if a single city were being subscripted, which is confusing right next to the offset comment. Renaming the local to cityList fixes that. The null check, the fallback to localWeatherAreaName and the index arithmetic all stay exactly as they are. The `!!` is also left alone, since this is only a naming cleanup.

The same kind of cleanup runs through other activities. In ClockSettingActivity, the RecyclerViewDragDropManager was named wrappedAdapter, and it becomes dragDropManager. The WeatherAdd converters lose the backticked `object` parameter, and the filtered search list is no longer called keywords. No test needs to change. The build compiling and the title still offsetting by one for the location page is enough.